The meal plan screen's view model no longer matches the renamed UI state properties that the rest of the feature, and the other screens' view models, now use, so the module does not build. The list state now uses head and foot loading names, the action state has a plain dialog field, and the head state uses a "show today button" flag and a date field. The meal plan view model should write to these names while keeping every behaviour the same: which dialogs open and when, loading indicators, empty and failure footers, and the back-to-today button.

Today MealPlanViewModel writes to its state LiveData using the old property names. Each dialog handler copies _actionState with shownDialog set to an Event wrapping one ActionDialog value (MEAL_PLAN_SECTION, INSERT_ITEMS, TAG_ITEMS, ENERGY_EDITOR, NUTRIENT_EDITOR, CLEAR_CONFIRM, DATE_PICKER, ADD_TO_LIST, HELPER). onRequest sets loading on _listState, clears it when done and sets listFootState to a fresh UiFootLoading. The failure path does the same with an empty or failure footer, and the head update writes backToTodayIcon and currentDate.

The state classes have been renamed alongside the other screens. MealPlanFragment already binds swipeRefresh.isRefreshing to state.headLoading and passes state.footLoading to the controller. CustomFoodViewModel and InsertSavedRecipeViewModel are moving to the same head/foot loading naming (headLoading/footLoading and listHeadLoading/listFootLoading), the same plain failure/success/loading names, and the same empty/end/failure vocabulary. This view model is left writing fields that no longer exist. So this is a mechanical rename of named arguments to copy(): shownDialog becomes dialog, loading becomes headLoading, listFootState becomes footLoading, backToTodayIcon becomes showTodayButton, and the head state's currentDate becomes date. The last one also helps readability, because the view model has its own currentDate variable, and the old head update read confusingly as currentDate = headText right next to currentDate != today.

I could add compatibility aliases on the state classes so old names keep working. But the fragment and the sibling view models are all moving to the new names, and two names for one field would be worse than a one-time rename. Named arguments in copy() make the compiler catch any field I miss, so I keep them named and change only the names.

Behaviour must not change. The guards stay as they are: the energy and nutrient editors still return early while isLoading is set or before dailyStatistic is initialized, the clear-confirm and add-to-list dialogs still refuse to open on an empty list, and the date picker still does nothing while loading. The failure split stays the same. A NoDataException still clears items, turns off headLoading and sets footLoading to UiFootLoading(empty = true) without emitting a failure event. Any other throwable still emits Event(failure) together with UiFootLoading(failure = true). On success, headLoading goes false and footLoading gets a default UiFootLoading(). UiFootLoading's parameters here are already empty and failure, which match the sibling files, so those stay as they are. The head update keeps showTodayButton as currentDate != today.

Other code that reads these states probably needs a look too. The fragment observers for the action and head states probably still read shownDialog, backToTodayIcon or currentDate, and any tests that build or compare these state objects need the new names. The fragment's remaining changes (the Hilt base class, controller.listener and controller.loading) belong with that work, not with this file.

Tests should fix the observable contract under the new names. After a successful request, headLoading is false and footLoading is a default UiFootLoading. A NoDataException gives empty items, an empty footer and a null failure event. A generic exception gives a failure footer and a failure event. Each show-dialog event emits the matching ActionDialog in dialog, and the guarded ones emit nothing while loading or on an empty list. Moving off today sets showTodayButton to true and puts the formatted text in date.